Our dialogs and web views make their window or web view backgrounds transparent by passing a bare 0 as the color. That works, but the intent is easy to misread. Every one of these places should state transparency by name, so the code says what it does.

In GameWebPage.onStart, when the dialog window is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)). It then sizes the window from DisplayUtils.getScreenWidth. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides the meaning, and the same pattern is repeated across many dialogs and both web-view classes. One of them even carries a comment explaining that ColorDrawable(0) is transparent. I'll use Color.TRANSPARENT, which is the same value of 0. Behaviour stays identical and the call reads as intended. I prefer this to a shared helper or a local constant, because the framework constant is already the standard name.

Here this means importing android.graphics.Color and swapping the argument. Nothing else in onStart changes. The other dialogs and the Kotlin web fragments get the same treatment, plus their own imports, except GiftPopView, which needs no new import. The explanatory comment in UserBoxGiftGetDialog gets reworded so it no longer refers to the literal. Since the value doesn't change, there's no runtime behaviour to test. A compile check plus a quick visual check that the dialogs still show transparent backgrounds is enough.